The alert-received notification code refers to its layout, text view, string and small icon by raw integer IDs. Those numbers say nothing about which resource is meant. They also break as soon as resource IDs are regenerated, which can surface as a crash or the wrong resource. The code should refer to these resources by name, as the rest of the app should too.

Right now alertReceivedNotificationBlock builds its RemoteViews from a hard-coded layout integer. When alertText is present, it sets a text view found by another integer, using a string looked up by a third. The small icon is a literal integer as well. These values only match the current build's generated R class. Any change to the resource set can move them, and nothing at compile time would catch the mismatch. I'm switching to R.layout.notification_text, R.id.text, R.string.alert_notification_text and R.drawable.ic_notification, with an import of fr.sytabex.app_elles.R. I'm not defining local constants, because those would just move the same fragile numbers somewhere else.

The behaviour stays as it is. Without alertText the text view is still left as inflated, and the channel, group, intent and category are unchanged. The same literal-ID pattern shows up in other notification, Compose, activity and DI code, so those places get named references too. Each one needs the correct R import: some modules use app.R instead. I also need to confirm that each name actually exists in that module's resources. The layout must contain a view with id text, and the string must take one format argument. A test should inflate the notification with and without alert text and check that the formatted text appears.